The ad code calls the Google Mobile Ads SDK through opaque names like a_2, b_2, d_2 and f, and methods like a(). That makes the listener, manager and tests hard to read and maintain. They should use the SDK's public, readable API instead.

AdLoadListener subclasses a_2 and overrides a() for a successful load and a(int) for a failed one. Apart from their doc comments, the only thing telling them apart is the argument list, so a reader can't see which callback is which without reading those comments or the method bodies. AdMobManager has the same problem. It builds requests with new d_2().a(), uses f for the interstitial, and calls adView.b() and c() where it means to pause and resume. I'm moving everything to the documented names: AdListener with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, InterstitialAd with setAdUnitId, isLoaded, loadAd and show, and AdView with loadAd, pause and resume. I'm not adding an alias or wrapper layer, because that would hide the same obscurity one level down.

Behaviour has to stay the same. onAdLoaded shows the banner, onAdFailedToLoad hides it, and both keep their try/catch so a callback never throws. Every caller of the old method names has to change with this. AdMobManager's adListener field becomes AdListener, and AdsTest now calls onAdFailedToLoad(3) and expects the banner to be View.GONE. Other call sites in the project probably need a look too.